In the Unipay pre-order flow, the local variable that holds the synchronous redirect URL is named `sysCallbackUrl`. That name reads like "system" rather than "sync" and does not match the config getter `getSyncCallbackUrl`. It should be renamed so its purpose is clear next to the async callback URL. Behaviour must not change.

Right now the method builds the browser return address by expanding `paymentConfig.getSyncCallbackUrl()` with the generated `orderNumber` through `UriComponentsBuilder`. It stores the result in `sysCallbackUrl` and passes it to `PreRequest.builder().redirectUrl(...)`. The async one goes straight into `.callbackUrl(paymentConfig.getAsyncCallbackUrl())`. Someone reading the code could take "sys" to mean a system-level callback and confuse it with the async notification URL. I'm renaming the local to `syncCallbackUrl` so it matches the config accessor it comes from.

The variable is local, so only its declaration and its single use in the builder need the new name. The value, the expansion with `orderNumber`, and the signing of `preRequest` stay exactly as they are. It's probably worth checking whether similar payment implementations use the same "sys" spelling. Behaviour doesn't change, so no new test is strictly needed. Any existing test that asserts `redirectUrl` equals the expanded sync URL for the order number should still pass.